The push-notification service passes the message body and the heading around under the names `title` and `Title`. The body travels as `title` and the heading as `Title`, so the names invert their meaning. The helper that builds the content notification is also named as if it loaded landing data, which it does not. This makes it easy to swap heading and body by mistake when someone edits the notification code. I want the names to say what each value is, with no change to what users see in any notification.

Today the service reads the "Title" data key into a local called `Title`, which falls back to the app name when the key is absent. It reads "Message" into `message`. It then picks a path. Anything containing "New Update Available" goes to `NotificationForUpdate`. A body longer than 10 characters sets `PlayerConstants.IsFromShare` and goes to `LoadLandingData`. Shorter bodies are dropped. `LoadLandingData` only forwards to `NotificationShow`, and its parameter list takes the body as `title` and the heading as `Title`. `NotificationShow` and `NotificationShowWithImage` keep that same pairing. In the end the builders call `setContentTitle(Title)` and `setContentText(title)`, and the big-text or summary text is also `title`. So the output is correct, but only because two names that differ by case carry opposite meanings.

The cause is purely naming. The heading and the body differ only by the case of one letter, and the lower-case one holds the body. `LoadLandingData` describes work the method does not do. I'll rename the body to `message` and the heading to `title` throughout the chain. I'll rename `LoadLandingData` to `ShowContentNotification`, since showing the content notification is all it does. While I'm in `NotificationShowWithImage`, the single-letter `I` becomes `intent`, and the bitmap parameter `smallImage` becomes `image`, because it is the banner shown in `BigPictureStyle`, not a small icon. The `title` parameter of `NotificationForUpdate` is lower-cased as well.

I could drop the forwarding method entirely and call `NotificationShow` directly from `onMessageReceived`. I'd rather keep the call structure as it is and only fix the names, so the change stays a pure rename that is easy to review. I'm also leaving the method casing (`NotificationShow`, `NotificationForUpdate`) and the `Category_Id`-style parameters alone. `NotificationForUpdate` is public, so renaming the method itself would reach callers; renaming only its parameter does not. The literal data keys "Title" and "Message" must not change, because they are the payload contract.

The risks sit in the anonymous `AsyncTask` classes. They capture these parameters, so each renamed parameter has to keep its finality. In `NotificationShowWithImage`, `intent`, `imageurl` and `title` stay `final`, and `message` stays non-final, just as before. I still need to check that no local variable named `intent`, `title`, `message` or `image` already exists inside the captured scopes. An existing local would either fail to compile or quietly shadow the parameter. `NotificationShow` builds its own local intent inside `onPostExecute`. That local belongs to a different method from the image helper, but I'll confirm that nothing in `NotificationShow` itself now collides with the renamed `message` and `title`. The same check applies to the new `title` local in `onMessageReceived`, against the parts of that method I'm not touching.

Nothing outside this service should need to change. The methods I'm renaming are private, or only their parameters change. I'll still search the project for any reference to `LoadLandingData` to be sure. Every argument position stays the same, so the body and the heading reach the builders in the same slots as before.

A test should pin down that behaviour is unchanged. A payload with a Title and a Message longer than 10 characters, and no image URL longer than 5 characters, should produce a notification whose content title is the Title and whose content text and big text are the Message. With an image URL, the summary text should be the Message and the content title the Title. A missing Title should fall back to the app name. An update message should use the update path, with its own title. A Message of exactly 10 characters should still produce no notification.